The lifecycle hooks on FormView subclasses have misleading names: the hook that builds and attaches the view is called like a plain "add", and the hook that runs afterwards is called like the main bind step. The order-bar form view should use the clearer hook names the other style form views are moving to, so all subclasses read and behave the same.

StyleOrderBarFormView overrides two hooks today. addFormView calls super, builds the view from the StyleForm and attaches it through setItemListView with a fixed 36 dp height instead of wrapping its content. bindData runs only when the data is a StyleForm. The naming is probably changing in FormView itself, since StyleOneShareFormView renames the same pair to onBindData and onPostBind. Because both methods carry @Override, this class stops compiling until it follows. I rename rather than keep forwarding methods under the old names, which would leave two spellings of the same hook and risk running a step twice.

The super call inside the build hook must also become super.onBindData. If it still points to the old name it either fails to compile or skips the base setup. The bodies stay as they are, including the 36 dp layout height and the instanceof StyleForm guard. Any other FormView subclasses still need a look for the old names. A test should check that binding a StyleForm produces the bar at 36 dp, that onPostBind runs once after onBindData, and that data which is not a StyleForm is ignored in onPostBind.